When a view id is wrong or missing from the inflated layout, our view lookups quietly return null. In the UI tests this shows up later as a vague NullPointerException or a Kotlin null-check failure, far from the real cause. The lazy view binding helper behaves the same way at runtime. I want lookups that are meant to succeed to fail right where the lookup happens, with a clear message that the id was not found. Then layout or id mistakes, for example between shop and CMS modes, are caught immediately and are easy to diagnose.

Right now the coupon intro tests fetch the tabs, view pager and progress bar with findViewById on the activity, and then read properties such as tabCount, currentItem and visibility. If an id is not in the layout for that mode, findViewById returns null. The test then fails on a property access with a null error that points at the wrong line. The bindView helper in the util package uses findViewById inside its lazy block in the same way, so a wrong id only surfaces wherever the bound view is first used. The fix is to use requireViewById for every lookup that is expected to succeed. It throws IllegalArgumentException at the lookup itself, with a message that the id does not reference a view.

I have to keep one lookup as findViewById. In the CMS-mode test, the assertNull check on shop_intro_tabs deliberately expects the view to be absent, and requireViewById would throw there. In the library helper I go through ViewCompat.requireViewById and not the View method directly. The platform method only exists from API 28, so the compat call is probably needed for our minSdk. That needs a check, along with whether the test classpath makes Activity.requireViewById available.

The same swap goes into the exchange entry tests and into any other test that looks up views it expects to exist. Those other call sites still need to be found and updated. The assertions themselves stay the same: tab titles, the selected pager item, progress bar visibility, CMS tab colours and tracked screen views. What changes is the failure mode when an id is wrong, and the existing tests should keep passing as they do now.